The SQL handler base class keeps temporary locals that are assigned once and returned on the next line. The same noise appears in the insert, update, delete and query handlers. I want this tidied so the rewrite logic is easier to read, with behaviour left exactly as it is.

In the base handler, the method that turns a parsed statement into a SQLSelect casts to SQLSelectStatement. It stores the result in stmt, pulls the select into sqlselect, and then returns that variable. The where-check method computes a boolean flag that is true when neither operand of the SQLBinaryOpExpr is itself a binary expression and getDataRuleColumn() equals the string form of the left or right operand. It then returns flag. Neither local adds meaning. I will return the expressions directly and keep the cast, the empty check before it, and the exact boolean condition unchanged.

The sibling handlers get the same treatment. The delete handler calls getWhere() and throws the result away. The update handler has unused items and where locals, and the query handler uses names like thisTenantIdWhere. This is purely cosmetic, so no behaviour changes. Existing tests on select extraction and the data-rule column match should still pass. A test worth keeping covers a where clause with a nested binary operand, which must still give false.